The binding class for the social feed details layout (social_feed_details_layout) is called SocialFeedItemBinding4. The numbered name says nothing about what the class is. It also hides the fact that it is the concrete implementation of SocialFeedTextBaseBinding, and it is easy to confuse with its numbered neighbours such as SocialFeedItemBinding5. The class should be renamed so its name shows that relationship. The data binder mapper must keep inflating the details layout exactly as before.

Today the mapper's LAYOUT_SOCIALFEEDDETAILSLAYOUT case checks for the "layout/social_feed_details_layout_0" tag. It calls Bindings.mapBindings with 7 slots and SocialFeedItemBinding4.VIEWS_WITH_IDS. It pulls six ObleliaTextView references out of the bindings array, and then constructs SocialFeedItemBinding4 from only four of them (first, second, fourth, third). The class itself extends SocialFeedTextBaseBinding and is final. Its comment describes it as the binding of a social feed entry's details with four texts and no variables, so the name SocialFeedTextBaseBindingImpl fits.

The class is being renamed to SocialFeedTextBaseBindingImpl. In this file that means the import, the VIEWS_WITH_IDS reference and the constructor call. I am not changing the constructor's argument order, the dirtyFlags reset, the view count or the tag clearing. The fifth and sixth texts are still read and not passed in, which is odd, but it is outside a rename. I could have picked a more descriptive name around "details", but the Impl suffix next to the base class name reads most clearly.

I still need to search the project for any other reference to SocialFeedItemBinding4, in code or in the layout metadata, so nothing points at the old name. A test should inflate social_feed_details_layout through the mapper and check that it returns an instance of the renamed class with its text fields wired.